The cursor-loading code in the vehicle model adapter keeps column indexes in local variables whose names point to other fields. The "unreadEventsCount" index is called `index_rank`, and the "company_id" index is called `index_user`. The same misleading naming shows up elsewhere, for example as a vehicle lookup variable in the route screen. Anyone reading or extending this mapping code is misled about which column is being read. The names should match what they hold, and behaviour should not change.

Right now the adapter reads "unreadEventsCount" into a local called `index_rank`. If that column is missing or null, it falls back to 0. It reads "company_id" into `index_user` and uses it to run a separate Company select matching `CompanyProperties.idProperty` for each row. The logic is correct, but the names look copied from other fields and never fixed. Someone adding a real rank or user column could easily mix them up. I'm renaming them to `index_unreadEventsCount` and `index_company`, which follows the `index_<field>` pattern the other columns seem to use. I'm keeping the column strings, the -1 and null checks, the default of 0, and the per-row company query exactly as they are. That per-row query costs something, but changing it is out of scope here.

The same cleanup applies in RouteActivity. There the id pulled from saved state or the intent extra becomes `vehiclePrimaryKey`. Its fallbacks stay the same: 0 from the bundle when the key is absent, -1 from the intent. This is purely a rename. Existing load tests should pass unchanged. A useful check is still a row with null "company_id" and a null "unreadEventsCount", confirming company stays unset and the count is 0.